The deep-link router no longer matches the screens and helpers it calls. Several handlers use companion accessors, a banner preference helper, an activity-holder method and a settings screen class under names that have since changed. As a result the router breaks the build. The legacy film review screen also remains in use on one path, while another path already uses the newer V2 screen. Please update the router so every deep link opens the current screens through their current entry points and behaves as before. Film-review links should all open the same V2 screen.

The router in DeepLinkRouter implements UriHandler. Each open* method checks the URL with an is*Uri predicate. Some methods read query parameters, start an activity or change some state, and return true when they handle the link. Many of these methods reach into other classes through static-style accessors. Examples are FilmEasyReviewActivityV2.companion, SentenceEasyReviewActivityV2.companion, RecommendQuestionActivityV2.companion, HomeBannerView.bannerPrefs.setRewardForbidden, ActivityHolder.hold and LearningSettingActivityV2.

Those classes have changed around the router, so the old names no longer resolve. The two easy-review V2 activities now expose their intent factory as Companion.createIntent. RecommendQuestionActivityV2 exposes it through a static named launcher. HomeBannerView now offers Companion.setForbidReward(context, boolean) in place of the bannerPrefs object. ActivityHolder records the current activity with setCurrent instead of hold. The learning-settings screen is the class LearningSettingActivity, not LearningSettingActivityV2. I'll still check each of these signatures against the updated classes, because they probably changed together with this file.

The fix is to point each call site at the current entry point and keep the arguments exactly as they are. The dictionary-id path still builds a UserPrileVikData with a nested PrileVikData. The sentence and film paths still pass PrileVikCache.getUserPrileVik(context). The recommend-question path still passes tagID, tagName and false. For the "web_second_round" case, the activity is registered only when the context is an Activity. I could add a small adapter layer so the router does not depend on these names directly. That would be more indirection than this change needs, and the other handlers in this class already call target classes directly.

The film-review path needs a real decision. The filmReview handler still calls the legacy FilmEasyReviewActivity, while the dictionary-id handler already uses FilmEasyReviewActivityV2. I'll route both to the V2 Companion.createIntent and drop the legacy import. This makes the film-review deep link open the V2 screen, so the user sees a different screen there. That is intended, because it matches the other review paths. Whether FilmEasyReviewActivity can be deleted outright depends on other callers, and that still needs a look.

Edge cases should keep working unchanged. The film and sentence handlers return false when the URI does not match or when getUserPrileVik returns null. The recommend-question handler returns false when either tag parameter is empty. openHomeReward still returns true after it sets the flag. openLearningSetting still logs logLearningSetClick("collins") after it starts the activity. I have to make sure the banner helper's new method writes the same preference that the banner reads, so the reward banner stays hidden as before.

Tests should check the result of each handler. A film-review URL with a cached user should start an intent for FilmEasyReviewActivityV2, and it should not do so when the cache is null. The dictionary-id path should start the same V2 screen. The sentence path should target SentenceEasyReviewActivityV2. The recommend-question path should start an intent only when both tag parameters are present. The learning-setting link should target LearningSettingActivity and log the click. The home-reward link should leave the banner reward marked forbidden. A "web_second_round" link opened from an Activity should make that activity the current one in ActivityHolder.